The electronic receipt data source still takes its string IDs from a hand-kept resource holder in the core network package and uses an older "await with error" call helper. Both are being retired in favour of the app's generated resources and the new shared call helper. The data source must keep compiling, and its "network unreachable" toast must keep working.

Today ElectronicReceiptDataSource imports ResourceIds from com.velmebex.core.net and reads ResourceIds.StringIds.network_is_unreachable. It also imports awaitWithError from core.netx.extensions. Other data sources, such as MaterialOrderDatasource and the uploadAddress code, are moving off that holder to com.velmebex.express.my.R. There is also a new awaitCallResultX in core.netx.extensions, so I want this file on the same footing. The least invasive way is to alias both imports: import R as ResourceIds and awaitCallResultX as awaitWithError. The call sites then keep their names, and the only body edit is StringIds becoming string.

The alias only holds up if the existing awaitWithError calls fit awaitCallResultX. That function works on Call<ResponseData<T>>, returns ResponseData<T>, throws FlashErrorResponseX for an error status, and leaves code handlers to the caller. I still need to check each call site's receiver type, and whether it relied on the old helper doing any code handling.

A test should pin down three things. First, the toast string resolves from the app's R. Second, an error status still ends up as FlashErrorResponseX. Third, cancellation is still only logged.